StatusMessage's toString formats its status through an unclearly named helper, e_2.f, in a third-party player concurrency package. That makes the model depend on unrelated code and hides what gets printed. The status should print as its readable name, with no such dependency.

Right now StatusMessage imports com.brightcove.player.concurrency.e_2 only so toString can render the int status through e_2.f. The comment says the status is not printed as the raw int, so e_2.f presumably maps the code to a name, but nothing here says so. The API client also parses the status through e_2.g, so the two sides share this unclear mapping. I want both to use one status table with the names ACTIVE, MAINTENANCE and ERROR, where valueOf parses a name and name(code) formats a code. Then toString calls ApplicationStatusCodes.name(status), and the e_2 import goes away.

One edge case needs care: name rejects any code outside 1 to 3 with IllegalArgumentException. That includes 0, which stands for no status. So toString on a StatusMessage with status 0 would throw. Whether e_2.f did the same still needs a look. A test should check that each code prints as "status: NAME" followed by the message line, that parsing and naming round-trip, and what happens with 0.